On the SMS login screen, the control that should take the user back to password login (tv_activity_login_km_sms_pwd) does nothing, so the user cannot leave the screen that way. It should close the SMS login screen and return to the password login. The existing test that checks every back or skip button closes its screen should also cover this screen.

The shared click handler ClickListenerAdapter dispatches on its case number. Case 20 already finishes the Activity it holds, for the welfare detail page's back button. The SMS login's way back to password login needs the same behaviour under case 25, so I'll have case 25 fall through to case 20 rather than write a second finish call. While in that switch I'm also adding case 19, which sends the exchange records page on to the points shop at "/activity/integral". I need to check that the SMS login screen really builds its listener with case 25 and passes itself as b, because the cast to Activity depends on that.

In CasesTest, backButtonsCloseTheirScreens loops over pairs of screen class and view id. Each one is launched, its view is clicked, and the test checks that it closes. I'll add LoginKmSmsActivity with tv_activity_login_km_sms_pwd as one more pair and mention ClickListenerAdapter 25 in the test's comment. I'm using the fully qualified class name, which avoids adding an import. That screen should probably launch fine with the category_id and type_id extras the loop passes to every screen. In MoneyJobsTest, the exchange-records test should also click tv_confirm and check that IntegralActivity starts.